The schedule add/edit screen has three related bugs. When it is opened with a "date" extra, the year is not taken from that date, so a schedule for another year is saved under the wrong year. When an existing all-day schedule is edited, the form does not switch to its all-day layout. When a schedule is being edited, the date-time picker does not start from the schedule's shown date and time. Editing and creating should reflect the schedule's real values.

When the screen gets a "date" extra, the code parses it as yyyy-MM-dd into mCalendar and copies day and month out of it, but year keeps whatever it held before. A date in another year therefore ends up with the right day and month but a stale year. I'll read year from mCalendar in the same try block, so a parse failure still leaves all three fields untouched. I'll also update the comment to mention year.

In edit mode, mALLFlag is set from entity.getAllday(), but nothing switches the views to match. An all-day entry would show the timed layout while saving as all-day. I'll call resetViewState(mALLFlag) right after setting the flag, so what the user sees matches what gets saved. I still need to check that resetViewState only touches views and does not reset other state assigned after it.

In the picker dialog, mDateStr and mTimeStr are probably empty when editing starts, so the picker ignores the schedule's value. When isEdit is true and mDateStr is empty, I'll split the TextView's text at its first space into date and time. I'll only do this when the space comes after the start of the text, so empty or malformed text leaves things as they are. The existing guard that makes these strings non-null before any picker fires still applies.

Tests should cover a next-year date extra, editing an all-day entry, and opening the picker on an existing time.